The local variable names inside StateSetter's switch are misleading. Cases that do the same thing, casting the incoming object and storing it in the target state, use names like searchValue, keyboardValue, swipeValue, toggleValue and hoverValue. Nothing in the class supports those meanings. Other cases use names that say nothing, such as e, bType and byKey, or names that suggest the wrong thing, such as key for a bounds value and assignGuard for a layout backup. Readers should be able to tell what each case handles from its names alone. Nothing the setter does should change.

StateSetter dispatches on this.kind. Every case casts obj to one type and stores it, or something derived from it, in this.target. The String cases and the LayoutBackup cases call Intrinsics.checkNotNullParameter with "it". The Boolean and Integer cases call booleanValue or intValue, so a null obj throws when it is unboxed. Kind 5 takes Coordinates and stores the bounds from CoordinatesKt.rootOf(...).boundsOf(..., true). Kind 8 reads the current ResourceState and, if it is non-null, stores ResourceState.copy(current, point.value, null, 247). Kinds 7, 15 and 16 store the key field of a LayoutBackup. The default case handles a String like the other text kinds.

The problem is the names, not the logic. Each case has a different, specific-sounding local name, but the bodies of the String cases are identical. The names imply a per-kind meaning that the code does not show, so a reader goes looking for a difference that is not there. Kind 5 is worse: the Coordinates is named byKey and the resulting Bounds is named key, which reads as a map lookup. In kind 8 the state is called e and the point is called bType, which tells the reader nothing.

I will name each local after what it holds. String values become text, Booleans become flag, Integers become number, the Coordinates becomes coordinates and its result becomes bounds. In kind 8 I will use point, state and current. The LayoutBackup cases will use backup and backupKey, matching kind 7. I considered keeping per-kind names and fixing only the misleading ones. That would still invent meanings I cannot confirm from this class, and the same action under the same name makes the repetition obvious. I also considered merging the identical cases into shared case labels. That would change the shape of the switch, not just its readability, and I want this step to be a rename only.

Because case labels without braces share the switch block's scope, I have to check how the reused names such as text, flag, number, backup and backupKey compile. If they collide, each case body needs its own braces. Beyond that, the casts, the null checks, the ResourceState.copy arguments (null, 247) and the true passed to boundsOf all stay as they are. The comments about null handling still apply and can stay.

Edge cases are about behaviour not shifting. A null obj must still fail at checkNotNullParameter for the String and LayoutBackup kinds and at unboxing for the Boolean and Integer kinds. A wrong type must still fail at the cast. Kind 8 must still leave an empty state as null and must not dereference obj when there is no current value. This is probably part of a broader naming cleanup, since a neighbouring class is being renamed too. I will check that nothing refers to StateSetter's locals by name, though locals are not visible outside the method anyway.

A test should call each kind with a valid value and assert what the target holds afterwards: the same String, Boolean or Integer, the LayoutBackup's key, the computed bounds, and a copied ResourceState for kind 8. It should also confirm that kind 8 leaves a null state null. It should cover the failures as well: a null String kind throws from the parameter check, a null Boolean kind throws on unboxing, and a mismatched type throws ClassCastException.